The games tab fetches its category labels in the background and saves them so the next launch can show them immediately. Nothing checks what happens when that fetch is slow and the user leaves the home screen before the reply comes back. If the late reply were dropped because the screen is gone, the next launch would start without labels. I want this behaviour pinned down: a reply that arrives after the user has left the home screen is still saved for the next launch.

The existing tests in youxiFragmentTest serve the full recorded backend from `root` and check what the tab shows while the user stays on it. None of them covers the lifecycle case where the labels request is still running when the activity is closed. The saved value under `youxiFragment.SP_SAVE_LABELS` only matters on the next start, so a test has to read shared preferences directly through `spUtil.getString` with the application context from `RuntimeEnvironment`. It cannot look for text on screen.

To keep the scenario narrow, I serve only the labelslist endpoint. I copy its recorded bytes from `root` into a fresh temporary folder with `Files.readAllBytes` and `TestSupport.respond`, stop the shared backend, and start a new `BackendServer` on that folder. Every other request then fails, so only the labels reply can write the value I check. I call `throttle(100)` so the reply cannot land while the screen is open. I also install a game with `TestSupport.installGame`, probably so the home screen goes through its normal startup path.

I build `HomeActivity` with `Robolectric.buildActivity(...).setup()` rather than through the usual host helper, because I want a plain controller that I can close myself. I pump for 1000, close it, lift the throttle, and pump for 2000 more so the pending reply can finish. The check is that the saved string contains "玩法类", a label from the recorded response. A failure would mean the late result is thrown away together with the fragment.